The purple dashboard fragment refers to members of DashBoardActivity and FetchDataActivity under names that probably do not match what those activities actually provide. These are the shared connection, the OTG recording-path flag, the code-login check, the rewarded ad and the in-app subscription status. The other dashboard layouts have the same problem, each with its own wrong names. The project should build again, and the purple dashboard should behave as before: account expiry, the recordings launch with its OTG path flag, and the VPN unlock flow. All of it should read from the same shared state as the other dashboards.

The fragment copies its connection in onCreateView from DashBoardActivity.sharedConnectionInfo. It decides how to read the expiry with FetchDataActivity.isXstreamConnection. For the recordings intent it passes DashBoardActivity.isPathSelected() as the "ispathotgselected" extra. For the VPN tile it checks activity.vpnRewardView and activity.subscriptionInfo.getSub_in_app_status(). The sibling fragments reach for the same things under other names: connectionInfoModel, isXtreamLogin, isCodeLoginAccount, isOtgSelected, rewardAdView, vpnAdContainer and subscriptionConfig. Few of them agree, so the activity can't expose all of them. The fragments have probably drifted from the activity's real member names.

The fix I want is to point every dashboard fragment at one set of names and leave the activity alone. Adding aliases on the activity to satisfy each fragment would keep several names for the same state. Those names could drift apart again. The set I'm converging on is DashBoardActivity.connectionInfo, DashBoardActivity.isPathOtgSelected(), FetchDataActivity.isCodeMode(...), activity.rewardedAd and activity.remoteConfig for the in-app subscription status. I still need to confirm against the activities that these are the real members with matching types. The rewarded ad has to be the type AppHelper.isRewardPending and showRewardDialog accept. remoteConfig has to expose getSub_in_app_status().

For this fragment I only substitute the names. The null check on the rewarded ad stays in the same place, the OTG flag still feeds the same extra key, and the expiry branch still parses getCodelogindata. One thing to keep in mind: the in-app status now comes from the activity's remoteConfig, while the subscription flag is still read from the fragment's own remoteConfig field. I need to check that these refer to the same settings and that the activity's copy has been loaded by the time the VPN tile can be clicked. The comment inside the expiry branch still says "Xstream". That is harmless, but I'll leave its wording consistent with the other fragments.

The same renaming has to happen in the Thirteen, Four and Mastermind fragments and in any other dashboard variant that uses the old names. Testing should check that every dashboard fragment compiles against the activities. On the purple layout, the account expiry should appear for code-login accounts. The recordings intent should carry the value of isPathOtgSelected(). The VPN tile should show the reward dialog only when the user is not subscribed, an ad is loaded, in-app status is on and the reward is pending. Otherwise it should fall through to the VPN settings or the toast.